The tools screen and the main preferences screen each carry their own private copy of the same small routine that creates a titled preference category and attaches it to a screen. The two copies are identical today, but nothing keeps them that way: a change to how categories look or behave in one screen would silently not reach the other. I want both screens to build their categories through one shared piece of code. The categories in the tools screen (Display, Device, Graphics, Controller) must look and behave exactly as they do now.

In iXToolsActivity, onCreate-style setup builds a PreferenceScreen and calls a private static addCategory(root, title) four times, for "Display", "Device", "Graphics" and "Controller". That helper makes a PreferenceCategory from root.getContext(), sets the title, adds it to root and returns it. iXPreferencesActivity has a private static method with the same name and signature, and from what I can read it starts the same way. It is duplicated code with no reason to stay that way.

I have two options. I could move the helper into a new shared utility class, or I could keep one of the existing copies and let the other class use it. Both activities sit in the same package, so the simplest route is to drop private from iXPreferencesActivity.addCategory and make it package-private. Then iXToolsActivity can call it by qualified name and delete its own copy. That adds no new file and no public surface. The helper doesn't stay on the class that owns it most naturally, but it's a small static method with no instance state, so calling it across classes is harmless. I leave addCheckBox and addNumber alone, since they only live in iXToolsActivity.

I have to update all four call sites in iXToolsActivity to use the qualified name. It's worth confirming that nothing else in the tools class still refers to the unqualified addCategory once the local copy is gone. The compiler will flag any that remain. I also need to check that iXPreferencesActivity's version really matches in full. The part I can read lines up, but it should be read to the end before I rely on it.

The tests are changing at the same time. The licensing tests now take the action name from ILicensingService.class.getName() rather than a hard-coded string, which is unrelated to this cleanup. For the tools screen, a test should open the activity and check that the root screen holds four categories titled Display, Device, Graphics and Controller, in that order, each with its expected preferences inside. That shows behaviour didn't change after the shared helper took over.